The app's shared helpers (the crop dialog, toasts, setting the wallpaper, the network check and the kaomoji list) live as loose top-level Kotlin functions. The Java screens still call an older helper class with different method names, so the two sides do not meet. The crop dialog also reaches into an unclearly named field of the crop view to set its aspect ratio. I want Java and Kotlin to call these helpers the same way, as AppUtils.x(). Java should receive a toast it can show directly, and the crop frame should still be locked to the screen's shape.

Right now this file declares showCropDialog, the lastToast holder, showToast, setWallpaper, isNetworkAvailable and the kaomojis property at the top level. From Java, top-level Kotlin functions are reached through a generated facade class named after the file, not through AppUtils. The Java callers I am moving (SwiperClickListener, MainClickListener, MainFragment, SettingsFragment) now import or fully qualify AppUtils and call AppUtils.showToast and AppUtils.isNetworkAvailable. Before, they used makeMessage and isOnline on the old utils class. So the helpers need to sit behind a real AppUtils type.

I am wrapping everything in a single Kotlin object named AppUtils and marking each function with @JvmStatic. I am also putting it on the kaomojis property, so Java sees static methods and callers need no INSTANCE. Another way would be a file-level JvmName annotation. I prefer the object because Kotlin code then writes AppUtils.showToast the same way Java does, which is the single calling style I want. lastToast moves inside the object too. It stays the shared holder that lets a new toast cancel the previous one, so messages replace each other instead of queueing.

showToast currently returns Toast?, even though every path assigns lastToast from Toast.makeText just before returning. Every Java caller chains .show() straight onto the result, so a nullable return type misstates the contract. I am changing it to return a non-null Toast by asserting lastToast after the assignment. The toast is still returned unshown, and the caller must still call show().

In showCropDialog, the aspect ratio is set through imageViewCrop!!.c, an unclearly named field of the crop view. On that overlay it calls setAspectRatioX, setAspectRatioY and setFixedAspectRatio. CropImageView has public setAspectRatio(width, height) and setFixedAspectRatio. I am calling those on the view itself, with the real display size from getRealSize. That keeps the frame fixed to the screen's shape without depending on the view's internals. The button image, button text, crop button and back button are probably nullable here, like imageViewCrop. Their calls need the same !! so the code compiles. If the layout ever lacks one of these views, the dialog would throw at that point instead of failing quietly. The DeferredAction import also has to move to the wellaFen.Fragments package, matching how MainActivity now imports MainFragment.

Other things stay as they are. The when block still has no else branch, so a screen value outside 0 to 3 keeps the layout's default icon and text. Cancelling through the back button still closes the dialog without running CropButtonListener. The kaomojis getter still builds a new list on every read. Beyond the callers above, I still need to search the project for any remaining uses of the old helper class or of the top-level functions from Kotlin. Those would now need the AppUtils prefix.

A test should check three things. First, showToast cancels the previous toast and returns a non-null, unshown Toast for both durations. Second, isNetworkAvailable and the kaomojis list can be called statically from Java. Third, the crop dialog locks its frame to the display's width-to-height ratio and sets the matching icon and label for screens 0 through 3. It should also check that the back button cancels the dialog without cropping.